When a player logs out in the middle of a roster art, their combo session and held roster posture stay in the server's static state. That entry lingers for a player who is gone and can still be there when they rejoin. A logout should drop the player's roster session and posture, the same way the other per-player art state gets dropped.

Right now a roster session goes away only when the weapon, level or eligibility changes, the clip stops, or time runs backward. The existing clear(player) removes the player from SESSIONS and calls RosterStances.leave. Nothing calls it when the player disconnects, so the static map keeps a ServerPlayer key that is stale, and the posture stays held. The sequencer and BkWeaponSkills are gaining logout handlers for their own per-player state, and this class needs the same treatment.

The simplest fix is a PlayerLoggedOutEvent subscriber that reuses clear(). I could wait for some tick to notice the session is dead, but ticks stop for a player who has logged out, so that check would never run. The class already subscribes to TickEvent through Mod.EventBusSubscriber, which should register the new static handler the same way. I'm guarding on ServerPlayer because clear takes one. I also need to update the header comment. A test should have a player log out mid-session and then check that no session or roster posture remains. After rejoining, a tracker should not be sent a stale posture.